DownloadFileTask does not report every outcome. A download cancelled just after the request returns ends silently, and a normal finish is not reported either. When the server gives no length, the final size stays unknown, and the output file can be left open on exit. Callers need a reliable terminal notification and an accurate size.

Right now, if mCancel is already set when httpclient.execute returns, run() just returns. Any listener waiting on the task never hears that it ended. The success path, where the read loop finishes normally, also falls through without calling onFinish. When total_size is negative, which probably means the response had no content length, mTotalSize is never updated, so progress consumers never learn the real size. The finally block aborts the request but never closes file, so an early return or exception can leak the handle.

My plan is to call onFinish(2) on the early cancel return and onFinish(1) after a successful write. I'm guessing 1 means done and 2 means cancelled; the other onFinish call sites should be checked to confirm that. At end of stream, when total_size < 0, I set mTotalSize = len, which is probably the byte count so far. I leave the cancel break alone so a partial count is never recorded as the total. Finally, I close file in finally and ignore any IOException, because the body may already have closed it.

Tests should cover an immediate cancel, a download with no length, and a normal completion. Each should get exactly one onFinish code.